Three modules already exist in the project: the tracker, the key macro and the HUD key display. None of them is ever registered at client start-up, so players cannot find or toggle them. They should be registered alongside the other modules so they become usable in the client.

In QuasazaClient's initializer, the modules list is built by one register call that takes a long list of module instances, ending with CooldownsModule, BlockOverlay, CrosshairModule and AspectRatioEffect. FakePlayerModule follows in its own try/catch because it can fail. TrackerModule, KeyMacroModule and HudKeyModule live in app.garrodex.module, but this file neither imports nor instantiates them, so the module system never learns they exist.

The fix is to import the three classes and append them to the existing varargs registration after AspectRatioEffect. I won't wrap them in the separate guarded register call. That pattern exists only for FakePlayerModule's risky construction, and I have no reason to think these constructors can throw. Their order in the list probably affects how they appear in the module list HUD, so putting them at the end keeps the current order intact. A test should confirm that all three are found in the registry after initialization and that the modules registered before them are still there.